The pay button's customer-service trail step in the new pay screen still uses PayTrailTracker and CustomerServiceManager.sendTrail(). The customer-service click listener now follows a different pattern. The pay screen should match that pattern, so the customer-service module has one consistent entry point.

When pay_btn is clicked, the handler does three things inside a try/catch. It builds a PayTrailTracker and calls track(). It reads the xiaoneng_trail_pay_title string and discards the result. Then it calls CustomerServiceManager.sendTrail(). The customer-service click listener is moving to a different sequence: it creates a small module object, calls its self method, reads the same string, and then calls CustomerServiceChat.releaseResources(). I want the pay path to run the same sequence so the two call sites stay in step. I also want the pay activity to stop depending on PayTrailTracker and CustomerServiceManager. I'll mirror the listener's calls exactly rather than write a separate pay-specific variant.

The try/catch stays as it is. Any exception from these calls is still printed and not rethrown, so a customer-service failure can't crash the click handler. The old imports need to be swapped for the new ones. Other users of PayTrailTracker and CustomerServiceManager still need a look. A test should check that tapping pay_btn goes through this block without an uncaught exception, even when the customer-service calls throw.